The picture grid screen for a magazine issue packs all of its behaviour into anonymous inner classes inside the activity: the grid's tap and long-press handling, the message handler that refreshes the grid, and the background thread that deletes the selected pictures. This logic is hard to read, review and test on its own, and it follows a different pattern from other screens. Each of these pieces should become its own named class that works on the activity, while taps, long presses, refreshes and deletion behave exactly as they do now.

Right now `initListeners` sets two anonymous listeners on `gridView`. The item click either calls `toggleItemSelection(view, position)` when `editMode` is on, or hands `screenImages` to `ScreenManager.setCurPicList` and opens `ImageEditActivity2`. The bundle holds `daily_id`, `magazine_name`, `current` (the tapped position) and `isEdit` set to true. The long click returns false if `editMode` is already true. Otherwise it turns edit mode on and flips `gridView` to GONE and back to VISIBLE, so `getView` rebinds every item with checkboxes, and returns true. `handler` is an anonymous `Handler` subclass. On `MSG_RESET` it notifies the adapter. On `MSG_UPDATE` it first calls `clearSelection()` when `selectedCount` is 0, then notifies. `deleteSelected` turns edit mode off, clears `selectedBeans`, and starts an anonymous `Thread`. That thread walks `pictureBeans`, collects the checked beans, calls `updateImgPathEmpty` for each through `ScreenManager`, removes them from `pictureBeans`, and posts `MSG_RESET`.

The need is structural, not a bug fix. Four behaviours are closed inside anonymous classes that capture `MagazinePictureActivity.this`, so none of them can be named, reviewed alone, or driven from a test. The other screens are moving to the same shape: a small package-level class that takes its owner in the constructor, as `GuideActivityIntentRunnable`, the `MenuInitGuide...Task` classes and `ImageChangeListener` do. I follow that pattern. Each piece becomes a small class in the same package that takes the activity and keeps it in a field. The classes are `MagazinePictureItemClickListener`, `MagazinePictureLongClickListener`, `MagazinePictureHandler` and `MagazineDeleteThread`. `initListeners`, the `handler` field and `deleteSelected` then just construct them.

I could make them static nested classes inside the activity instead, which would avoid widening access. But then the activity file stays as crowded as before, and the project is clearly going for separate files. The price is visibility. `toggleItemSelection` has to drop `private` and become package-private. The fields and helpers the new classes touch also need package access, unless they have it already. Those are `editMode`, `gridView`, `screenImages`, `dailyId`, `magazineName`, `adapter`, `selectedCount`, `clearSelection`, `pictureBeans`, `selectedBeans`, `handler`, `MSG_RESET` and `MSG_UPDATE`. I still need to check each one's current modifier.

The handler is the part to be careful with. The existing comment relies on it running on the main looper, because it is built with no looper argument during activity construction on the UI thread. `MagazinePictureHandler` has to keep that binding, so `MSG_RESET` posted from the delete thread still redraws on the UI thread. Building it in the same field initializer keeps the timing the same. I keep the `MSG_UPDATE` order as well: clear the selection first when the count is zero, then notify. The delete thread still changes `pictureBeans` and `selectedBeans` off the UI thread, as it does today. I leave that threading as it is, rather than mixing a behaviour change into a move.

I also reword the comment above `deleteSelected` so it says the thread deletes each checked image from the store. I need to check that this still matches the store call the thread makes, so the comment stays accurate.

A test should fix the behaviour in place. In edit mode a tap toggles the item. Out of edit mode it starts `ImageEditActivity2` with the four extras and the tapped index, after setting the picture list. A long press in edit mode returns false and changes nothing. Otherwise it enables edit mode and returns true. `MSG_UPDATE` with `selectedCount` at 0 clears the selection before notifying. Deleting removes exactly the checked beans from `pictureBeans` and ends with one `MSG_RESET`.